LandmarkListViewModel routes its own internal calls through public static helper methods, which needlessly exposes private behaviour such as publishing landmarks and makes the class harder to read. Calls made from inside the class should invoke the private methods directly, and the helper that publishes landmarks should no longer be public.

Right now the landmarkType observer lambda calls accessGetData(this), and the success branch of the landmark request calls accessPublishLandmarks(this, data.getSessionList()). Both are public static wrappers that only forward to the private getData and publishLandmarks. Since the lambdas live inside LandmarkListViewModel, they can reach the private methods directly, so the wrappers add nothing here. Going through them also lets any class trigger publishing through a public entry point. I'll make the lambdas call getData() and publishLandmarks(...) themselves and delete accessPublishLandmarks.

I'm keeping accessGetData for now. Other code may still call it, and I need to check that before removing it. For accessPublishLandmarks I also have to confirm nothing outside this class uses it, or removing it breaks the build. Behaviour should not change: getData still runs on every landmarkType value, and the full list is still stored before publishing. A test should check that a landmarkType emission causes a reload, and that a successful load both sets getLandmarks() and publishes the same list.